The toggle-dialog key handler still targets the old dialog fields and behaviours. The zoom dialogs have become an expand dialog and a zoom dialog, and the screen's dialog and popup have become a reset dialog and an info dialog. The key should close whichever screen dialog is open. With nothing open, it should open the order history instead of reloading the activity.

Right now `runAction` checks in this order: the two `KitchenDisplayState` zoom dialogs (which it leaves alone), then `screen.dialog` (which it toggles), then `screen.popup` (which gets `ticketPopupAction`). If none of these is showing, it calls `activity.reload()`. The screen's dialog and popup have become `resetDialog` and `infoDialog`, and the state dialogs are now `expandDialog` and `zoomDialog`. So the names and actions here no longer match. I keep the same priority cascade that the sibling callables use, so every key but the delay key resolves dialogs in the same order. The expand and zoom branches stay empty, so this key does nothing while one of them is on top. A reset dialog gets `dismissResetDialog(activity)` and an info dialog gets `dismissInfoDialog()`. The fallback becomes opening the history.

Each check keeps its null guard, because any of these dialogs may never have been created. `DismissCallable` also checks `activity.infoDialog`, but this cascade does not. It still needs a look whether the toggle key should respect that dialog before opening the history. The Javadoc still talks about popups and reloading and should be reworded. A test should pin down each state to its action. When several dialogs are showing at once, the earliest branch should win.